The test comments in the incoming-call tests, and in the other test classes, begin with labels like "J9:", "J10 (default skin):" or "J11:". These point at an outside numbering of user journeys that the test suite doesn't carry, so they tell a reader nothing. Some go further, such as a "GAPS D6" reference and a "j12_" prefix on a test method name. Each comment should stand on its own and describe only the behaviour under test. Reading the tests shouldn't require knowing an external numbering scheme.

In IncomingCallTest each test has a one-line comment that summarises what it checks. Examples are the alarm's broadcast starting the ringing screen once per second, the skins and private number and ringer mode, accept playing the voice record on the voice-call stream, the default skin's drag left, and reject logging a missed call of 0 s. Every one of these comments starts with a journey tag: "J9:", "J9 rules:", "J10:", "J10 (default skin):", "J11:". The tags don't match anything in the test names or the code. They are cross-references that a reader can't resolve, and they will go stale if the numbering ever shifts.

The simplest fix is to delete the tag and keep the rest of the sentence word for word. I'll capitalise the first word so it still reads as a sentence. "J9 rules:" becomes "Rules:" and "J10 (default skin):" becomes "Default skin:", which keeps the qualifier the tag was carrying. I won't rewrite the descriptions, because they are already accurate and each one matches its test method's name.

Other test classes need the same treatment so the suite stays consistent: CustomAdTest, MessageActivityTest, CallActivityTest, StartTest, DatabaseHelperTest and ChatActivityTest. In ChatActivityTest the tag has also leaked into a method name, j12_listShowsContactsAndGroups, and that prefix should go as well. Renaming a test method is safe only if nothing refers to the old name. Test filters or run configurations might, so that still needs a check. In this class, every change is to comments only. No behaviour changes and no assertions move, so there is nothing new to test. The existing tests should still pass unchanged.